The menu for the timed message (type 23) has no way to choose how long the message lasts. Users should be able to pick a duration from a fixed set of minute values on a choice row, and that pick should take effect when they confirm the menu entry.

Today the Menu constructor builds a HorizontalList choice only for type 3, where it holds the group names and is also published as Ui.extraField. Type 23 falls through to the other branches, so it gets no choice row, and choose(index) just runs the action at that index. I want type 23 to show its own choice row with the fixed values 5, 10, 15, 30 and 60, and to write the selected one into the clock's duration holder, Clock.picker. I keep that holder in a new field on Menu, picker, next to choice. In choose I copy the value over before running the action, so the action reads the fresh duration.

I do not set Ui.extraField for type 23, because that field is for the group choice. The entries are all numeric, so Integer.parseInt on choice.getSelected() cannot fail. A null picker leaves every other menu type as it was. It still needs a look that Clock.picker exists and has an int value field. A test should pick each entry in a type-23 menu, confirm, and check the stored value. It should also check that type 3 and type 12 menus behave as before.